The movie tab has several lifecycle and reporting bugs. The stay-time report includes time the fragment spent hidden. After the view is destroyed and recreated, LiveData results can reach the old view. References to views that no longer exist are kept. When the channel or filters change, the movie request can ask for a later page instead of starting over. The no-network screen's retry view can stay invisible after an earlier retry. The fix should make stay reports count only visible time, start every new channel or filter list from the first page, show the no-network state reliably, and keep observers and view references bound to the view's lifetime.

The stay-time bug is in onHiddenChanged. Today, while the fragment is resumed, hiding calls logPause() and then resets visibleStartTime, and showing only calls logResume(). So visibleStartTime marks the moment the fragment was hidden. When onTabUnselected later measures elapsedRealtime minus visibleStartTime, the hidden span is counted as stay. The reset belongs on the show path, just before logResume(), so the clock restarts when the fragment becomes visible again. I will fix the comment in onHiddenChanged and the one in onTabUnselected so they say "show" rather than "hide".

The observers for filterItems(), movieList() and getSelectFilterItem() are registered with the fragment itself as owner. A fragment outlives its view, so after onDestroyView and a new onCreateView, observeViewModel probably registers a second set while the old ones stay attached. Each emission then runs twice, and the old handlers touch stale bindings. Switching to viewLifecycleOwner removes them along with the view. onDestroyView already nulls the LiveData values so a recreated view does not bind old results. This only works if observeViewModel runs after the view exists, probably from onViewCreated, and I still need to confirm that. In the same place I will null noNetworkView, loadingView, noResultView and scrollListener so the fragment does not hold views from a destroyed hierarchy.

For paging, the two branches that call requestMovies(currentChannelId, lastRequestFilters, true) after a channel or filter mismatch do not reset page. The request therefore carries whatever page the previous list had reached. Setting page to 1 before each of those calls fixes it. The branch that matches the loaded item keeps calling loadMoreToLoading() and leaves the page alone. I would rather reset at the call site than inside requestMovies, because I have not checked whether its boolean means a fresh list or something else, and load-more probably goes through the same function.

In the no-network view, the retry handler calls state.gone() on the NoNetworkBigView. On a later failure only the container is made visible, so the inner state view stays gone. Making the state view visible too fixes it.

Tests should cover several things. Hide the fragment for a while, show it, and unselect the tab: the reported duration should leave out the hidden span. Destroy and recreate the view, then post one movieList value: it should be handled once. Change the filters after loading more: the request should go out with page 1. Fail the network twice with a retry in between: the state view should be visible the second time.